Two problems in ServerConfig's applyServerMode. An unimplemented server mode is accepted silently, with no error. A switch to a mode other than PRODUCTION or SANDBOX keeps the previous mode's analyticsUrl. Unsupported modes should fail loudly, and stale analytics URLs should not leak across modes.

Today applyServerMode sets the domain fields per case. In the default branch it builds a RuntimeException but never throws it. An unsupported mode for the region therefore falls through, and the config keeps whatever was set before. analyticsUrl is assigned only in the PRODUCTION and SANDBOX cases, so moving from PRODUCTION to another mode carries the old analytics URL along. The fix is to throw the exception in the default branch. I also reset analyticsUrl to null before the switch, so each call starts clean.

Resetting once at the top beats adding a null assignment to every non-analytics case, because new modes get it right by default. The KR subclass overrides applyServerMode and has the same two faults: it resets nothing, and its default builds an exception and then breaks. It needs the matching fix. Other regional overrides probably need a look too. Tests should pin down two things. An unimplemented mode must throw. Switching from PRODUCTION to a non-analytics mode must leave analyticsUrl null.